Callers of MainActivity reach the same behaviour through a scattered mix of method names. Interaction locking is setInteractionEnabled. Errors go through showMessage or showError. Field-error clearing is onFieldErrorCleared or onFieldErrorHidden. Dimensions come from getDimension or getDimenPx. The activity's public surface is being consolidated into one consistent set of names. The calendar-event helper still locks and unlocks the screen through the old call, so it needs to use the activity's unified busy-state API. That keeps the calendar prompt and dialog flows behaving exactly as before.

Today the calendar helper toggles interaction on the activity in five places. showCalendarPrompt disables it with setInteractionEnabled(false) before building the Okay field, and the comment there says it stays off until acceptPrompt runs. acceptPrompt re-enables it before the permission check. The early return in the already-exists branch re-enables it before showing the failure dialog, as do the click listeners on the two dialog fields. The activity is moving to a single busy flag, in line with the other renames across callers (showErrorMessage, clearErrorState, getDimensionPixels, state). So these calls become setBusy(true) and setBusy(false).

The mapping is inverted, and that is where I have to be careful. Disabling interaction means being busy, so false becomes true and true becomes false. A straight textual swap would leave the screen locked after the prompt, or never lock it. I am keeping the call sites and their order unchanged rather than restructuring the lock/unlock pairing. The duplicated unlock in the dialog listeners and in acceptPrompt is intentional and covers every path out of the prompt. I should still check that setBusy(true) only blocks input and is not tied to the loading view. If it also showed a spinner, the prompt would look different. I also need to confirm that the activity no longer keeps setInteractionEnabled, or that nothing else in the project still calls it.

A test should pin down that showing the calendar prompt leaves the activity busy. It should then check that each exit clears the busy state: Okay via acceptPrompt, the dialog field taps, and the "Visit already saved to calendar" path.